When the media list screen closes before its background video scan finishes, the late result has to tell the user there is no video without crashing. Today the app can throw instead, because the closed screen no longer has the context it needs. The "no video" message must still appear.

The media list's scan result is handled in Mp4Fragment. After the query, when mDataList is null or empty, it calls showToast(getString(R.string.no_video)). Fragment.getString needs the fragment to still be attached. If the scan finishes after the activity has been paused, stopped and destroyed, the fragment is detached and getString probably throws IllegalStateException, so the toast never shows. The fragment already keeps mContext, and mContext.getString can resolve the string without the fragment being attached. Using mContext is the smallest fix. Cancelling the task on destroy would instead drop the message, which is not what I want.

The test in MediaListActivityTest has to reproduce the timing. I override ShadowPausedAsyncTask's executor to collect the scans, take MediaListActivity through setup, pause, stop and destroy, and only then run the collected runnables and settle. With no rows in MediaRows, the last toast should equal the application's no_video string, so I add the RuntimeEnvironment import.